After a configuration change such as a screen rotation, the interested-topics registration step stops updating the registration progress bar on screen. It still uses the bar from before the activity was recreated. The step should keep the user's selection and show its progress on the visible bar.

IntrestedFragment receives progressbar_registration through its constructor and sets retainInstance = true in onCreate. The instance therefore survives configuration changes, which keeps selected_interested, but it also keeps the ProgressBar reference from the old activity. When onCreateView runs again after the activity is recreated, setting progress to 30 writes to a detached view, and the user sees no change. Holding that old view probably also keeps the previous activity alive.

I don't want to drop retainInstance, because the selection would be lost. Changing the constructor would probably mean changing callers too. The smaller fix is to look up the bar again in onCreateView. I do this through requireActivity().findViewById, using the id of the stored bar, and replace the field when the lookup finds something. If nothing is found, the old reference stays and behaviour is the same as today. The lookup only works if the bar has an id. The comment on retainInstance should also stop claiming that the progress bar is kept. A test should rotate the screen on this step and check that the visible bar shows 30.